HtmlUtil has two public methods with unclear names. getLocalFontInHTMLTest sounds like a test stub, yet production screens rely on it. setWebChromeClient2 gives no hint of how it differs from setWebChromeClient. Callers should get names that say what each method does, so the right one is picked and the code reads clearly.

The font method puts a style block with two font faces, from fontName/fontPath and fontName2/fontPath2, ahead of the HTML. Its doc comment already says it uses the first asset font and falls back to the second. The "Test" suffix suggests a throwaway, which it is not. setWebChromeClient2 installs a FullscreenChromeClient that uses a videoList of ArticleVideoEntity sizes to choose landscape when the page's first video is wider than high. The "2" gives no hint of that. I am renaming them to getLocalFontInHTMLWithFallback and setWebChromeClientForVideos. Renaming is cleaner than adding aliases, because the callers are few and all in the project. Bodies and signatures stay the same, so behaviour does not change.

The known call sites need updating. CommonNewsReviewActivity calls both methods, and its comment about videoList names the old method. ShopDescFragment calls the font method. I still need to search for any other callers, including reflection and JavaScript-facing uses. A compile is the main check. An existing test that the HTML output includes both font faces should keep passing unchanged.